The locate button on the park map no longer builds, because the shared location module's API has changed. The old getter is gone, and the current fix now arrives as a different entity type. The button should still centre the map on the shared fix, and do nothing harmful before a first fix exists.

In onClick, the layout_location branch passes BizManager's getLocationModule().getLocation() straight into showLocation, which takes a BDLocation. Other callers are being moved onto renamed module methods such as getCityCode and getLastAddress. The current fix is now read through getCurrentLocation, which returns a KDLocationEntity with lat and lng fields rather than a BDLocation. I keep showLocation as it is and put a small static conversion at the call site. It copies latitude and longitude into a fresh BDLocation. I prefer this to changing the module or to rewriting showLocation around the new entity, because the map code elsewhere probably still expects the map SDK's own type.

The edge case is a click before any fix arrives. The entity is then null, so the converter returns null and showLocation receives null as before. I still need to check that showLocation handles null. Only coordinates carry over, so accuracy, direction and address are left unset on the converted BDLocation, and I should confirm that showLocation does not read them. A test should check that lat and lng map to latitude and longitude, and that null stays null.